The mapper classes use different names for the same two conversions: reading a cursor row and turning a list of JSON models into domain objects. Names include mapCursor, map, convert, read, mapJsonModels, mapList, convertAll and parseJsonList. I want one consistent naming across every mapper, so callers and implementers don't have to guess which name each class uses.

PlanInstanceMapper implements CursorMapper.CursorConverter and CursorMapper.JsonListConverter. It currently overrides mapCursor and mapJsonModels. Most of its siblings disagree with it and with each other. GroupFactory uses map and mapList, ActivityDefinitionMapper uses convert and convertAll, and ActivityMapper goes through a CursorParser with parseJsonList. This means the interface methods themselves are being renamed, and every implementer must follow, or the @Override annotations stop compiling. I'm settling on fromCursor and fromJsonModels, because fromCursor already reads naturally in the codebase.

Some mappers already have a private static fromCursor helper. In those classes the helper needs a new name, such as readCursor, so it doesn't collide with the public override. PlanInstanceMapper has no such helper, so only its two overrides change. Behaviour stays the same. Invalid JSON entries are still logged and skipped, and cursor rows still bypass isValid. Call sites in other files probably still use the old names and need a look. A compile-level test that calls fromCursor and fromJsonModels through the interface types would pin the contract down.